On the date screen, switching tabs quickly (for example from the waiting tab straight to the match tab) can leave the list showing the wrong data. Answers from the earlier tab arrive late and land in the current tab's list, so rows get mixed or repeated. After any run of tab switches, the list should show only the answer for the last tab chosen.

In FragmentDate, each tab click (date_match_area, date_wait_area, date_player_area) sets flushType, clears mlistDataPA, waitAreaData and matches, and then sends a new Volley request. Requests sent for earlier tabs are never stopped. If the user switches quickly, an older response can reach its listener after the lists have been cleared and fill them with the previous tab's rows. That is how duplicates and mixed rows appear. Checking flushType inside every listener would also work, but I would have to touch each callback, and the stale request would still use the network. It is simpler to tag every request these builders create with TAG and, on each tab switch, call cancelAll(TAG) on the application's request queue before clearing. Volley does not deliver responses for cancelled requests. Any other request that also carries TAG would be dropped on a switch too. That should be acceptable, but I still need to check it.

The test should reproduce the race. It sets up a user with both a confirmed match and a pending one, then clicks the date, wait and match tabs back to back while holding the server store lock, so the responses all queue up together. Once the list settles, every DateMatchBean id in it must be unique.